The photo preview and upload code is hard to read. The activity's public counter is named as if it counted upload attempts, which it probably does not. Locals use odd underscore prefixes, and there are a redundant Context variable and cast and a bare 0 preference mode. Make the names say what the values mean, without changing behaviour.

PhotoPreviewActivity exposes a public int, uploadAttempts, starting at 0. PhotoUploadClickListener passes it straight into UploadTask alongside the params and URL. Nothing here counts retries, so the name misleads. From how it is handed to the task, it probably holds how many quarter turns the preview image is rotated. I want to confirm that in UploadTask and wherever the activity changes the field before renaming it to quarterTurns. Every other reader and writer has to be renamed with it, since the field is public.

The rest is tidy-up. In the upload callback, the Context local that only wraps this goes, and `this` is passed to DialogHelper.showDialog directly. The (Context) cast in ImViewStatusResponseHandler goes too. The listener's underscore-prefixed parameters and locals get plain names, and _validation becomes password. The literal 0 becomes Context.MODE_PRIVATE, which has the same value. The preference keys "username" and "m_code", the is_private flag, and the offline and missing-credential early exits all stay as they are. A test should pin that UploadTask receives the same rotation value and parameters as before, and that the failure dialog text is unchanged.